The assistant's tool catalog, and helpers like the task draft tool and the string, integer and array parameter schemas, are built with the project's own JSON wrapper types. The chat side works with kotlinx.serialization JSON, so these catalogs don't fit there directly. I want the tool definitions built as kotlinx.serialization JSON objects and arrays, so the catalog and the draft tool can go straight to the chat client and the demo model. The JSON they produce must stay exactly as it is: same keys, same key order and same descriptions. The model sees this text, and it shapes its function calls.

Right now `AssistantTools` builds every tool through a few static helpers. `tool` fills a `LinkedHashMap` with name, description and a `parameters` object from a `SchemaBuilder`. `stringParam` and `integerParam` build `{type, description}`. `arrayParam` builds `{type: array, items: {type: string}, description}`. Each one wraps its map in a `JsonMessage`. The `draftTask` field is a `JsonMessage`, and so is the shared `timezone` parameter. The `all_day` schema inside the update tool is also wrapped with `new JsonMessage(allDaySchema)`. The catalog is a `JsonArray`, but it is not the kotlinx.serialization one.

The need comes from the consumers. `GigaChatClient.sendChatRequest` takes `messages: List<JsonElement>`. `DemoChatModel.chat` takes a kotlinx `JsonArray` of functions. The message helpers around them are moving to kotlinx `JsonObject` and `JsonPrimitive` as well: `contentOf`, `buildMessage`, `textOf` and the demo model's `assistantMessage` and `functionCallMessage`. `SchemaBuilder` is becoming a thin wrapper over kotlinx's `JsonObjectBuilder`, and its `build()` returns a kotlinx `JsonObject`. If the tool catalog kept its own wrapper, it would be the one place still holding a foreign type. Every call would then need a conversion at the boundary, plus a `parameters` value of a different family nested inside a `JsonMessage`.

One option is a small adapter that turns `JsonMessage` trees into kotlinx elements just before a request. I'd rather not keep two JSON models alive for the same data. The conversion would have to be written for every node kind, and a mismatch would only show up at send time. The helpers already build a plain `Map` and wrap it at the end. So the direct route is to wrap that map in a kotlinx `JsonObject` and import kotlinx's `JsonArray` for `catalog`. The public signatures of `tool`, `stringParam`, `integerParam` and `arrayParam`, and the type of `draftTask`, then become `JsonObject`. The map building itself does not change.

Key order needs care. kotlinx `JsonObject` wraps the map it is given, so the `LinkedHashMap` insertion order should carry through to serialization. That matters because the Javadoc promises `{name, description, parameters: {properties, required}}` in that order, and the catalog order follows the `tools` list. The empty required list must still come out as an empty array, not a missing key. I should check that `SchemaBuilder` still emits it that way now that it delegates to `JsonObjectBuilder`. The `timezone` object is reused across several tools. Because a kotlinx `JsonObject` is read-only, sharing one instance is fine. The values put into the maps must all be kotlinx `JsonElement`s: the output of `SupportFunctions.putString`, the builder results and the nested param objects. A leftover object of the old wrapper type would probably fail at serialization, not at compile time, because the maps are raw.

Callers also need updating. Anything that reads `draftTask` or the param helpers as `JsonMessage` has to switch types. `MessageMapper` gives a `jsonObject` cast and `JsonPrimitive(String)` for code that used the old wrappers' accessors. `GigaChatClient.Companion.contentOf` now takes a `JsonObject`, which is what `DemoChatModel` calls. I still need to go through the rest of the project for remaining `JsonMessage` and `JsonText` references.

A test should serialize `catalog` and `draftTask` to strings and compare them with the expected JSON text, which pins both the content and the key order. It should also cover an empty required list turning into `[]` and `arrayParam` producing `items: {type: string}`. Finally, it should check that the timezone description comes out the same in every tool that uses it.